Database work in request classes has no way to let an SQLException escape `executeDBRequest`, so each implementation must deal with database failures on its own. The provider fetch request should let such failures reach the caller, so that failed persistence is reported consistently rather than handled piecemeal inside each request.

The provider fetch request's `executeDBRequest` calls `executor.performUpdateOperation(Provider.class, getCache())`. According to its comment, it then returns early when there are no specialties, which leaves the patient's provider column alone. The method declares no checked exceptions, so any SQLException raised inside it has to be caught right there. I want it to propagate instead, and the same goes for the organizations, billing, HIPAA, email-move, patient-connections and single-id populator requests. An override can only declare `throws SQLException` if the abstract `executeDBRequest` declares it too. That base declaration probably changes at the same time, and I still need to look at the code that dispatches these calls so it catches and reports the exception.

I could wrap each failure in a RuntimeException instead, but that hides a checked failure from the compiler and from callers. Declaring the exception is the cleaner choice, and the only cost in this file is importing `java.sql.SQLException`. A test should make the update operation fail and check that the request comes back as failed, not silently completed. A second test should check that the path without specialties still returns normally.